The composable action class in app.screens is written against types and methods with unclear single-letter names, such as u0.r_2, u0.x0_2, k8.e_2, k8.a_2 and w7.z_2.a, and calls like N, K, f0 and Q. Nobody can tell from reading it that it is a Compose lambda that remembers a click handler and shows checked state. I want it written against the public Compose runtime and Kotlin function types, with its comments to match. It must keep exactly the same behaviour for every kind, so it stays readable and consistent with the neighbouring action classes.

ActionComposables is a two-argument function object that gets a composer and a changed-flags integer and switches on kind. Kinds 0 and 3, and every kind above 4, follow one pattern. They check whether the group should run. They look up a remembered slot and, if it holds the empty marker, build a MultiInvoker0 over checkedState once, with code 10, 14 or 16, and store it. Then they pass it to r0.r_2.l along with SettingKeys.spacingKey, ImportState.importIcon or ImportState.exportIcon. Kinds 1, 2 and 4 read checkedState.getValue() on every pass and hand it to r0.p1_2.a.a. If the check says nothing needs emitting, each branch skips to the group end. Every branch returns the unit singleton.

The problem is readability, not behaviour. The composer is u0.r_2, the state is u0.x0_2, the interface is k8.e_2, the handler type is k8.a_2, the empty marker is u0.n_2.a and the return value is w7.z_2.a. None of these names say what they are. The comments already have to explain that "K() returns the stored slot" and that "N reports there is nothing to emit". Neighbouring classes such as TabAction, ToggleAction and MultiAction are moving to Composer, MutableState, Function0, Function1, Function2 and Unit.INSTANCE at the same time, so this file should speak the same vocabulary.

The mapping is direct. u0.r_2 becomes Composer and u0.x0_2 becomes MutableState. k8.e_2 becomes Function2 and the k8.a_2 cast becomes Function0. The empty check becomes Composer.Companion.getEmpty(), and the return becomes Unit.INSTANCE. K, f0 and Q become rememberedValue, updateRememberedValue and skipToGroupEnd. N needs care. Its arguments were (flags & 0x1, (flags & 0x3) != 0x2), and Compose's shouldExecute takes the boolean first and the int second. I have to swap the order while keeping each expression exactly as it is. Getting that wrong would quietly change when groups skip.

I could wrap the old types in adapters, or rename only the interface and leave the composer calls alone. Either way the file would stay half-unreadable and out of step with the other action classes, so I prefer a full switch to the real API. I leave r0.r_2.l and r0.p1_2.a.a untouched for now. Their roles are still unclear, and renaming them is a separate job that touches their own files. The comments that name the old methods get reworded around the new names, and nothing more.

A few things need checking. Casting the remembered value to Function0 only works if MultiInvoker0 implements Function0. That is probably the case after the wider move, but I need to look at its declaration. The identity comparison against the empty marker must stay a reference check, so the invoker is still built once and is not rebuilt when checkedState changes later. The invoker codes 10, 14 and 16 have to stay paired with spacingKey, importIcon and exportIcon. The default branch must keep catching every kind above 4. The raw changed-flags unboxing through Number stays as it is.

For tests, compiling against the real Compose runtime is the first bar. Beyond that, a composition test should pin three things. The remembered handler for kinds 0 and 3 and the default branch is created once across recompositions. Kinds 1, 2 and 4 reflect a new checkedState value after recomposition. When the changed flags equal 2 with the low bit clear, content is skipped rather than emitted. The skip case is the one that would expose a mistake in the argument order.